The group-creation screen that lets the user pick and crop an avatar has several rough edges. If the crop result comes back without a bitmap, the screen crashes. If saving the avatar locally or uploading it fails, the error is only printed to the log, so the user gets no sign that anything went wrong. The static reference to the screen also outlives it once it is closed, which keeps a destroyed activity in memory. The screen should survive a missing crop result, tell the user when saving or uploading fails, and release the reference when it closes.

In onActivityResult, when requestCode is PHOTORESOULT, data is non-null and resultCode is nonzero, the code reads the "data" parcelable extra and calls compress on it right away. Some crop providers return no bitmap in that extra, and getParcelableExtra then gives null, so compress throws. The fix is to return early when photo is null. That matches what already happens when data itself is null. I considered showing a message here, but the user may simply have gotten a result without an image, so a silent return seems the least surprising choice.

SavePicInLocal catches Exception and only calls printStackTrace. The same is true of the catch in the upload task's onPostExecute. In both catches I add a short Toast: "保存头像失败" for saving and "上传头像失败" for uploading. SavePicInLocal is an instance method, so `this` works as the context. The task is an inner class, so it needs GroupCreateSecondActivity.this. onPostExecute runs on the main thread, so showing a Toast there is fine. SavePicInLocal is probably called from onActivityResult, on the UI thread, but I should confirm that for any other callers. The Javadoc on SavePicInLocal needs to say that errors are now shown to the user.

The static groupCreateSecond is set in onCreate and never cleared. I add onDestroy to null it, but only if it still points to this instance. A newer instance may already have replaced it, and clearing that would break callers. Anything that reads groupCreateSecond, probably to finish this screen from elsewhere, now has to handle null; that needs a look. The comment on the field should mention that it is cleared in onDestroy.

Tests should check that a crop result without a bitmap does not crash, and that the field is cleared only for the matching instance.